On the CM1620 charge screen, the lowest work current offered on the wheel comes from the device's reported max input current, not from a real minimum. Devices that allow a high input current therefore cannot pick low charge currents. The wheel should start at its normal default minimum.

In CM1620Activity, updateUI(IsdtPackBleLimitPara) sets minOutputCurrent from pack.getMaxInputCurrent() divided by 1000. That is the wrong field. The limit reply carries a max input current and a max output current, but no minimum output current. So the lower bound of the work-current wheels ends up equal to the input limit. The existing test sets maxInputMa to 1000, and that probably matches the default minimum, which would explain why it never caught this. I'll stop assigning minOutputCurrent there and let it keep its default. Only maxOutputCurrent should be taken from the reply. I won't map some other field to the minimum, because nothing in the reply means that.

To pin the fix down, chargeScreen should set maxInputMa to 5000 while keeping maxOutputMa at 12000. It should then check that the current wheel's first entry is "1.0", not the input limit, and that its last entry is still "12.0".